The interceptor that puts the Authorization header on outgoing GraphQL requests is built against an interface and method names that are unclear (`M4.a_2`, `a`, `b()`, `k`). So it cannot be registered with a normal Apollo client as an ordinary interceptor. The invitation repository needs to attach the user's token to its requests through this class. It only has the token, not a variant number. Please make the interceptor a standard Apollo interceptor that the repository can create from the token alone. Every request should still carry the same Authorization header it gets today.

Right now `AuthHeaderInterceptor` implements `M4.a_2`, and its single method `a` takes the request and an `F0.n_2` chain and returns a `Bh.i`. Inside, it switches on `variant`. Every branch, including the default, does the same three things: it takes a builder from `authRequest.b()`, calls `builder.a("Authorization", this.authorization)`, and passes `builder.b()` to `chain.k`. The existing comment already says the variant never changes the result. The class works, but only against types whose meaning is unclear, and Apollo's client cannot accept it as an interceptor. That is what blocks the invitation repository.

The fix is to implement `ApolloInterceptor` directly. I'll replace `a` with `intercept(ApolloRequest, ApolloInterceptorChain)` returning a `Flow`, and map the calls onto the real API. `b()` on the request becomes `newBuilder()`, `a(name, value)` becomes `addHttpHeader`, `b()` on the builder becomes `build()`, and `k` becomes `proceed`. I'll keep the switch and both fields as they are, so the behaviour is the same for every variant value. Collapsing the branches into one would also be correct, since they are identical. But it would make this change about more than the interface, so I'll leave that for a separate cleanup.

The repository holds only the token. So I'll add a one-argument constructor that delegates to the existing one with variant 0. Since every branch does the same thing, the choice of 0 does not change behaviour. It also means existing callers of the two-argument constructor don't have to change. Whatever else currently refers to `M4.a_2` or calls `a` on this class still needs a look. Those callers probably have to move to `intercept` or be registered through the Apollo client builder instead. The invitation repository itself also needs wiring to construct and install the interceptor.

A test should build a request, run it through `intercept` with a fake chain that records what `proceed` receives, and assert the recorded request carries an `Authorization` header equal to the stored string. It should cover the one-argument constructor and at least one other variant, including one that falls into the default branch. One edge case to pin down: `addHttpHeader` adds a header rather than replacing one. So a request that already has an Authorization header will carry both, the same as the current builder call probably does.